The step selector's plus/minus buttons and its minimum/maximum error handling are currently reached from the helper classes through static-style accessor calls that pass the layout in as an argument. The layout's value-changing and error-reporting behaviour should be callable directly on a layout instance, so the click listener and the runnable can use the layout like any other object. This keeps the helpers simple and the behaviour easy to exercise in tests.

Today decreaseValue, increaseValue, showMinimumError and showMaximumError on GaldeNorPririnoBenefitValueStepSelectorLayout are private. StepClickListener and LayoutRunnable live outside the class, so they reach these methods through static calls such as GaldeNorPririnoBenefitValueStepSelectorLayout.decreaseValue(layout, item), with the layout as the first argument. That indirection is the only reason those calls look the way they do. The methods themselves read currentValue, minimumValue and maximumValue and end in setNewCurrentValue, so they are instance behaviour. I'll drop the private modifier on all four and have the helpers call them on the instance: layout.decreaseValue(item), layout.increaseValue(item), layout.showMinimumError(), layout.showMaximumError(). I'd rather not add wrapper functions or move the logic into the helpers, since that would duplicate the rounding and clamping rules documented in the KDoc.

The logic itself stays untouched. An empty currentValue still counts as 0. A minimum that doesn't parse still makes showMinimumError return early. StepClickListener still treats only action 0 as decrease, so any other value increases. Widening visibility does expose these four methods to other callers, which is acceptable, but other code probably deserves a quick search for further uses of the old static calls. A test should build the layout, call increaseValue and decreaseValue directly, and assert the documented results: 30 → 20 with step 10, 15 rising to 10, and 95 capping at 100 when the maximum is 100. It should also check that both error methods reset to the parsed limit.